The class list screens for teachers and students tell their rows apart with bare numbers: 1 for the "no class" placeholder, 2 for a real class, 3 for the create/join button. These numbers are repeated across activities, adapters and the presenter. That makes the code hard to read and easy to break. Each row kind should have one clearly named definition that all of these places use.

Right now TeacherClassActivity builds its placeholder with new ClassData(1) and its create button with new ClassData(3). It only opens a class when data.Type == 2, and it drops a leading placeholder by checking getItem(0).Type == 1. The adapters register layouts with addItemType using the same literals and switch on them in convert. StudentClassActivity and TeacherPersenter also build items with those literals. If one site's number drifts, a row silently picks the wrong layout or stops reacting to clicks, and nothing would catch it.

I'll put named int constants on ClassData (NO_CLASS, CLASS, CREATE_CLASS_BTN) and replace the literals with them. I'm choosing constants over an enum because BaseMultiItemQuickAdapter keys on ints, and because the constants can be used as case labels. The values stay 1, 2 and 3, so nothing changes in behaviour. ClassDetailAdapter's inner default Type of 1 should become its own HEAD constant in the same way. A test should check that each constant maps to the same layout and click behaviour as before, including removal of the placeholder when the first class is added.